The background task that sends room text messages reads the user's nickname and avatar from app settings and hands the sent JSON to the chat adapter. It calls these under names that probably no longer match the settings and adapter classes, so it likely fails to build. The sender should again fill its name and avatar and update the chat list.

Right now `TextMessageSendTask` fills the outgoing bean with `appSettings.getNickName()` and `appSettings.getAvatarUrl()`. Once the packet is sent, it passes the serialized bean `str` to `chatAdapter.addChatJson(str)` in both the failure branch and the success branch. Other send paths (`AudioMessageSendTask`, `SendTextRunnable`, `SendVoiceRunnable`) are being moved to `getUserName()` and `getUserImgUrl()`, and `AudioMessageSendTask` to an adapter method `setRoomId`. So this task has to use the same names. If it doesn't, it will likely stop compiling, or it will fill the bean from a different source than the other senders.

I am only renaming calls. The values still go into `setNickName` and `setAvatarHeadImg`. Each branch still passes `str` to the adapter before calling `buildChatMessage`, with state 0 when `sendRequest` returns null and 1 otherwise. The name `setRoomId` reads oddly for a method that takes message JSON. I still need to look at what it does in the adapter before relying on it, but I leave its behaviour alone. A test should check that the sent bean carries the configured user name and image URL, and that the adapter gets `str` on both outcomes.